The main progress screen has sections for plan, history, weight and badges, but nothing for progress pictures. Users have to find the pictures screen on their own, and nothing on the progress screen invites them to take a first photo. Add a pictures section. When nothing is picked, it should show an empty card that takes a photo with the camera. Once pictures are picked, it should show the two being compared, and tapping it should open the pictures screen. A photo taken from either place should be saved, show up in the gallery and become the first picked picture.

Today ImagesTest has one long test that checks picking and time distance on the pictures screen. It then goes on to tap the add cell, answer a faked camera intent and assert four adapter items, with the new file in slot 0 and the previously newer one in slot 1. That camera flow is exactly what the new progress card also needs. The view model is gaining an images step after weight and before badges: it adds a ProgressItemImages with the two selected files, or a ProgressItemEmpty("images") when nothing is picked. The item binding gains the item variable, two image views, two texts and more click callbacks. So the test has to reach the camera from two entry points.

I will pull the camera steps into a takePicture helper. It takes the activity and a tap lambda. It grants CAMERA and WRITE_EXTERNAL_STORAGE, registers a fake capture activity for ACTION_IMAGE_CAPTURE, runs the tap and checks that the started intent is a capture. It then writes bytes to PhotoUtil.currentPhotoPath and delivers RESULT_OK. Beyond what the old inline code checked, it also asserts that the file still exists and that its name appears among DISPLAY_NAME values queried from MediaStore's external images. "Show up in the gallery" is part of the goal, and a photo that is kept but never registered would otherwise pass unnoticed.

The obvious move is to leave the add-cell capture in the first test and write a separate test for the card. I can't do that cleanly: FileProvider holds on to the folders from the first test that touches it for the rest of the process. So a second test that captures would resolve paths into the wrong place. Both captures therefore live in one test, and the first test ends right after its selection assertions. The new test starts MainActivity with a token in Hawk. It taps the take-photo text on the empty images card and expects selected_imgs to be exactly slot 0 holding that file. Next it taps the pictures card, whose clickable view is probably the grandparent of the progress_images title. It builds the activity named in the started intent, captures again through the add cell, and expects slot 0 to be the new file and slot 1 the first. The adapter count should be 3: the add cell plus the two pictures, assuming no seeded images in this test.

Timing has edge cases. The progress list comes from a background coroutine posting its value, so I poll up to 100 times with a short sleep and idle(), waiting for the empty-images text and later the images title. RecyclerView only creates children once it is measured and laid out. A small texts helper lays the list out large and collects TextView texts by walking the whole hierarchy with a views helper. That same walk finds the button to click. Photo file names are probably second-granular, so I sleep a second before the second capture to keep the two names apart.

Outside the test, the view model relies on userRepository.getSelectedImages(), which probably reads the same selected_imgs map. I still need to check what indexing it by 0 and 1 returns when one slot is empty, since the item allows either file to be null. The layout has to bind the item's files into the two image views and route the new callbacks to the listener. The listener needs a handler for the empty card's photo button that goes through the same capture path as the add cell, so the saved picture gets registered and put first.

The test should pin down these things. Both entry points launch ACTION_IMAGE_CAPTURE. The taken file survives and is registered in MediaStore. The card switches from empty to pictures after the first capture. A later capture shifts the earlier one to slot 1.